The shared helper class AppHelpers exposes several utilities under one- or two-letter names: a null-or-empty string check, a content-URI-to-path resolver, a sleep helper, a GL error check, a media track finder and a PTS info loader. Callers across logging, file, bitmap, codec and muxer code can't tell what these do without opening the helper. The logging utility's guard in every log method is unreadable because of this. Rename these helpers to descriptive names and update every caller. Behaviour should stay exactly as it is.

In this logging class, logDebug, logError, logErrorFormat, logInfo, logVerbose and logWarning all open with the same guard. Each returns early if isLoggingDisabled() is true or if AppHelpers.T(msg) is true. From the existing unit test, T returns true for null and for "", and false for " " and "x". It is a plain null-or-empty check with no trimming. The name gives the reader none of that, so I'm renaming it to isEmpty. In this file only the call sites change. The early return, the formatting in logErrorFormat, and the "format only when args exist" branch in logVerbose stay as they are.

I could have swapped the calls here for TextUtils.isEmpty, which other code in the project already uses. But that would scatter two emptiness checks across the codebase, and it would leave the cryptic helper in place for everyone else. Renaming at the source keeps a single definition and keeps behaviour identical.

The same pass covers the helper's other short names: K becomes getPath, p0 becomes sleep, M becomes checkGlError, n0 becomes findTrack and L becomes getVideoPtsInfo. Every caller must move in step or the build breaks. That includes MemInfoUtils, FileUtils, BitmapCache, the codec, decoder and muxer classes, the renderer and the test. I still need to search the whole project for any leftover references, including reflective or native lookups by name, if there are any. The existing AppHelpersTest should keep asserting the same cases under the new names. The null and "" cases must report empty, and " " must not, since the logging guard relies on whitespace-only messages still getting through.